When a drawable is tinted through the helper methods, the tint also appears wherever else that same drawable resource is used in the app, for example on icons that were meant to keep their own colours. Tinting one use of a drawable should affect only that instance.

Both createTintedDrawable and getTintedDrawable fetch the drawable with ContextCompat.getDrawable and apply a colour filter to it straight away. createTintedDrawable uses setColorFilter with SRC_IN. getTintedDrawable hands the drawable to tintDrawableDefault. Drawables loaded from the same resource share a constant state, so a filter set on one can show up on every other copy of that resource. That is why a tint leaks into unrelated screens.

The standard fix is to call mutate() on the drawable before changing it. That gives this instance its own state, and the change stays local. Both methods need it, and both keep their signatures. I also want to check whether tintDrawableDefault is called elsewhere with drawables that have not been mutated. getDrawable throws for a bad id rather than returning null, so mutate() would not be reached in that case. A test should tint a resource in one place, then load the same resource again and confirm it has no colour filter.